When I connect more than one debounced consumer to the same text edit control, only the first one ever gets the typed text. The others are silently ignored. Every connected debounce consumer should receive the final text once typing settles, so that several parts of the UI can react to the same field.

In DebouncedTextFieldBinder, the constructor puts onEmit into the listeners list, but the Swing Timer's action captures onEmit directly and calls only that one. So anything added to listeners later is stored and never called. ConnectDebounce probably reuses the existing binder for a field that already has one and just adds the new consumer to listeners. That would explain why the second consumer stays silent. I still need to confirm that.

The fix is to have the timer's action loop over listeners and hand each one field.getText(). One timer per consumer would break the shared debounce window, and the binder already collects listeners for this purpose. The test should connect two consumers with 50 ms each, type "Meier", and check that each list ends up as exactly ["Meier"]. That proves both are called, and called once after the pause rather than per keystroke.